The dialog and menu content lambda has fallen behind the rest of the app. It still expects the details result, album and item-state types at their old locations. The album edit dialog is handed an album built from its song list, via a cast that throws if that list is not an ArrayList, when the dialog should receive the album with its artists. The heart icon on catalogue artist and song rows should show the real bookmarked or liked state. The goal is for this content to work with the current entity model so these dialogs and menus open and show correct state.

Today this lambda dispatches on a mode and, for each branch, unpacks its captured values with casts before calling into Compose. Several of those casts point at types that have since moved. The details-result branch casts to `app.details.DetailsResult`. The album edit branch casts to `app.models.AlbumDetails`. The artist branch casts to `app.models.ItemState` over `app.models.Artist`. The current model has `DetailsResult` under `app.metadata`, and `ItemState`, `AlbumItem` and `AlbumWithSongs` under `app.db.entities`, with the artist at `app.db.Artist`. So the first job is to retarget those casts. Each one has to name exactly what the caller captures into `firstValue`, `secondValue` or `thirdValue`, or the cast fails at runtime rather than at compile time.

The album edit branch needs more than a rename. It currently builds an `AlbumItem` from `albumDetails.album` and `(ArrayList) albumDetails.songs`, and hands that to `Z2.a_2.a`. That has two problems. The hard `ArrayList` cast throws for any other list implementation. It also feeds songs to an item that, in the entity model, is meant to be an album paired with its artists. The fix is to take an `AlbumWithSongs`, build `app.db.entities.AlbumItem` from its `album` and `artists`, and call `AppHelpersKt.AlbumEditDialog` with the same `K2.D_2` and dismiss callback. I keep the remembered dismiss reference and the flags value of 64 as they are, because the composer bookkeeping around them does not change. Building a new item on every pass stays as it is. That is cheap, and the comment should now say the item holds the album with its artists.

For the menu branches (modes 1 and 2), the icon content currently comes from `app.ui.menu.MenuLambda`. I want the heart icon class `MenuIconLambda` instead, constructed with the same kind number and the same `N.b0_2` holder that `MenuActionLambda` receives. That keeps the action that toggles the state and the icon that displays it reading one shared holder. Per its documentation, kind 1 colours the heart when the library artist's `bookmarkedAt` is set. Kind 2 colours it when the held `ItemSource`'s song is liked. Because `MenuIconLambda` now keeps `kind` as a field, the two branches can share the class, so I don't need a separate icon lambda per row type.

One thing still needs a look. Mode 2's action carries an `AlbumOrArtistItem` with variant 14, while `MenuIconLambda`'s kind 2 casts the holder's value to `ItemSource?`. I need to confirm that whatever `MenuActionLambda` variant 14 writes into the holder really is an `ItemSource`, or null. Otherwise the icon's cast throws as soon as the state is set.

Edge cases worth keeping in mind: when nothing is in the library the holder is null, and both kinds fall back to `LocalContentColor`. An artist that is in the library but not bookmarked should also stay uncoloured. For the album dialog, an album with no artists must still open.

A test should pin down several things. Mode 1 renders an uncoloured heart with a null or unbookmarked holder, and the error colour once `bookmarkedAt` is set. Mode 2 does the same for a liked song. The album edit branch opens `AlbumEditDialog` with an `AlbumItem` whose artists match the `AlbumWithSongs` passed in, including an empty artist list and a non-ArrayList list. It is also worth checking that dismissing that dialog still fires the remembered callback.